The company-logo loader does not fit the helpers it depends on. It reaches the ping status, the rendered SVG picture, the drawable setter and the media size through unclear accessors. It also assumes a company always has a logo URL, which is probably no longer guaranteed. Logo loading should work as described in its comments: try the PNG rendition, switch to SVG only on 403, and otherwise fall back. A company without a logo URL, or an SVG that cannot be rendered, should take the fallback instead of failing.

Today `loadCompanyLogo` turns any ".svg" in `company.logoUrl` into ".png". It pings that URL through a string extension and reads the status with `.j()`, taking the SVG path only when the status equals 403. It gets the picture via `pictureOrNull()` and its drawable via `.c()`, shows it with `showLogoDrawable`, and sizes the shortcut media with `setSize`. These names are unclear and probably do not match the current helper signatures. I plan to call `pingForExistingLink(url, 10)` directly and read `.second` as the status, still comparing only against 403.

For the SVG, I wrap `sharp.getSharpPicture()` in `runCatching` so a render failure becomes null and keeps the existing "failed to render as SVG" fallback. The drawable comes from the `drawable` property. Showing it goes through `setCompanyLogoDrawable(this, logo)`, and the media size is set as a property. `sizePt!!` stays as it is, so a null size still throws into the catch and the shortcut is skipped while the logo stays visible.

`logoUrl` may be null, so I use `orEmpty()`. An empty URL is pinged. Any status other than 403 leads to the fallback with an empty string, and that behaviour in `showCompanyLogoFallback` still needs a look. Tests should pin four cases: a 403 takes the SVG path, any other status shows the PNG, a null URL does not crash, and a throwing SVG parse falls back.